TextLabelModel, the Epoxy model for the service-plan text label, is written against short, unclear names. It extends com.airbnb.epoxy.x_2, its holder extends s_2, it overrides P5 and a, and it calls we.s_2.i/h and qh.n_2.D. It also takes its layout id from resources.R. Other Epoxy models in the app are moving to the real Epoxy and Kotlin names and to the app's own R class. This model should do the same, with no change in behaviour, so it reads and compiles consistently with them.

Today the model keeps a text field, initialised from StringLookup.get(6311), with a setter that null-checks its argument. It returns R.layout.layout_textview_service_plan as its layout. Its inner LabelHolder binds TextLabelBinding once when it attaches to its view. It sets the text view to VISIBLE only when the enclosing model's text is not blank. Every call goes through names like x_2, s_2, P5, a, we.s_2.i and qh.n_2.D, whose meaning is unclear at the call site. I read them as the Epoxy model-with-holder base, the Epoxy holder, getDefaultLayout, bindView, Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.isBlank. The sibling models (ShimmerModel4, IconModel, TransactionModel) are being moved to exactly those names, so I follow the same mapping rather than inventing my own.

The plan is a rename only. The class extends EpoxyModelWithHolder, LabelHolder extends EpoxyHolder, and the overrides become getDefaultLayout and bindView. The checks go through kotlin.jvm.internal.Intrinsics, and blankness goes through kotlin.text.StringsKt.isBlank. The layout id comes from no.mivarex.minbank.R, probably the class that actually owns layout_textview_service_plan, matching the other models. The override signatures must line up exactly with the base class. Otherwise the @Override annotations will not compile, so I need to check that the renamed base really declares them.

Logic stays as it is. Visibility is still set only in the non-blank branch, and the text is still read once at attach time rather than on every bind. Changing either would be a separate task. A test should pin the layout id returned by getDefaultLayout. It should also check that setText rejects null, and that bindView makes the text view visible for non-blank text and leaves the layout's declared visibility alone for blank text.